The Audyssey setup screen decides whether each row is enabled or grayed out by comparing control values against the bare numbers 0, 1 and 2. Comments have to explain what those numbers mean. This makes the logic hard to read and easy to get wrong when someone edits it. Other setup screens in the app already use named status values for the same idea. I'd like this screen to express enabled, grayed-out and disabled states by name. The behaviour should not change at all: the same items gray out, enable and become clickable as today.

Right now AudysseySetup reads control values from the status objects and compares them to literal integers. Three places do this. The alpha decision for the combined MultEQ/Dynamic EQ/Dynamic Volume row requires all three entries to be non-null and to report control 2. The overlay visibility loop over mAudysseyItems shows the gray-out when a parent-level item's control is not 2. The per-row switch maps 0 and 1 to ALPHA_GRAY_OUT, and on tablets to non-clickable, and maps 2 to ALPHA_ENABLE and clickable. Comments such as "a control value of 2 shows the item as enabled" are the only thing that gives these numbers meaning. The reference level offset screen is moving its comparison against 1 to a named grayout value, so the same cleanup belongs here.

I plan to use the named constants on ParamStatus: CONTROL_DISABLE, CONTROL_GRAYOUT and CONTROL_ENABLE. That means adding an import of com.zendanor.remoteapp.service.status.ParamStatus. The other screen uses something called STATUS_GRAYOUT, but that name seems to be local to its own setup class. Declaring private constants again in AudysseySetup would only create a second copy of the protocol values that could drift apart. Referencing the status class that owns the control field keeps one source of truth.

Two things need care. First, the constants must keep the current values exactly: disable 0, grayout 1, enable 2. Otherwise behaviour changes silently, so I still need to confirm their definitions in ParamStatus. Second, they are used as case labels in the switch, so they must be compile-time constant ints, meaning static final primitives initialised with literals, or the code won't compile. The switch labels 0 and 1 currently share one branch, and that shared branch has to stay intact. The null checks and the tablet-only clickability toggle stay as they are. Any value outside 0–2 still falls through the switch exactly as it does now. In the visibility loop it still counts as "not enabled". I'll leave the explanatory comments in place, since they still describe the behaviour.

This is a pure refactor, so a test should pin down unchanged behaviour. For each of control values 0, 1 and 2, check the resulting alpha and, on a tablet configuration, the clickability. Check that the combined row only reaches ALPHA_ENABLE when all three Audyssey entries report enable. Check that the overlay becomes visible when a parent-level item reports anything other than enable.